Several adapters and dialog helpers cast values to the type they already have, such as casting `convertView` to `View`. These redundant casts clutter the code and trigger lint and IDE warnings. They should be removed across the app with no change in behavior.

In this file, three `getView` implementations in `ActivityHome` reuse the recycled row by assigning `grid = (View) convertView`. `convertView` is already declared as `View`, so the cast does nothing but add noise and produce a warning. The same pattern shows up elsewhere. There are `(View)` casts on `inflater.inflate(...)`, which already returns `View`. There are `(WindowManager.LayoutParams)` casts on variables of that type. There are `((Dialog) progressDialog)` wrappers, which are probably on fields already typed as `Dialog`, though I should check their declarations before dropping those.

I'm only removing the casts. The odd `grid = new View(...)` line that is immediately overwritten, and the inflation with a null parent, would be separate cleanups, and I'd rather keep this change purely mechanical. Because an identity cast never fails at runtime, there is nothing behavioral for a test to pin down. The real check is that the project still compiles and the grids render exactly as before.